The menu handler and several other screens build analytics events and the app-invite intent through classes and methods with unclear single-letter names, such as an event builder called `m` with methods `a`, `b` and `c`. Nobody can tell from reading them which value is the category, the action or the label, or what each invite call sets. That makes the tracking code hard to review and risky to touch. I want every one of these calls written against the documented Play Services builder API, with exactly the same events and invite content as today.

Today each branch of the menu handler sends a hit with `tracker.send(new com.google.android.gms.analytics.m().a("ui_action").b("menu_press").c(...).a())`. The labels are "settings", "recommend", "vote", "moreapp", "About" and "exit". The recommend branch builds its intent with `new com.google.android.gms.a.b(title).a(recommendEmail).a(Uri).b(okText).a()` and passes it to `startActivityForResult` with request code 0. The code runs, but nothing in these names says what it does. Someone reading it has to guess which argument ends up as which field.

The event chain follows the usual pattern for an event hit: three string setters in a fixed order, then a terminal call. I read the order as category, action, label, then build, so `HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build()` is the direct replacement. The invite chain maps the same way. The constructor takes the title from `tRecomendarT`. The string overload `a` takes the message, which is `recommendEmail`. The `Uri` overload takes the custom image from `tRecomendarImage`. `b` takes the call-to-action text, `android.R.string.ok`. The final `a` builds the intent. These become `AppInviteInvitation.IntentBuilder` with `setMessage`, `setCustomImage`, `setCallToActionText` and `build`. I should confirm the order against the library documentation before relying on it, because a swapped category and action would quietly corrupt the reports.

I am not adding a helper that wraps "ui_action" and "menu_press" in one method, even though every branch repeats them. Writing the full builder at each call site keeps the literal values next to the branch that sends them. It also keeps this work a pure rename with no change in behaviour. The strings stay exactly as they are, including the capitalised "About", because changing any of them would split existing report data.

The recommend branch deliberately catches any `Exception`, and every failure ends in the same toast and a "Failed" event. That try block must keep wrapping the whole builder chain, so a failure in the new `build()` still lands there. The Crashlytics logs and Answers events around each tracker call stay untouched. The about branch keeps its version check, starting `LibsBuilder` only on API 14 or newer.

The same unclear names appear elsewhere, and they need the same treatment in one pass, or the file that still uses them will be the one that breaks later. In `BaseActivity`, the ad requests become `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`. The per-`onCreate` hit `new l().b().a()` becomes a screen-view builder with `setNewSession()`. The invitation-ID lookup becomes `AppInviteInvitation.getInvitationIds(resultCode, intent)`. The cookie close and see-more listeners, the promoted-app yes and no listeners, the promoted-app button event and `ImageEffectActivity` all use the `m` chain and need the event builder. Imports change to match. Another file might still reference the old classes, so that needs a search across the project.

A test should record what the tracker receives for each menu item. It should check that each hit carries category "ui_action", action "menu_press" and the expected label. It should also check that the recommend intent carries the configured message, image and call-to-action text. A final case makes intent building throw and confirms the toast and the "Failed" event still happen.